The offline song cache still reaches the database through old accessor names. It reads and updates song descriptions through the accessor that now belongs to the order queue, and it looks up local files with a lookup name the file DAO no longer uses. The rest of the project has already moved to the new DAO names, so this class is now the odd one out and has to follow. Separately, callers cannot clear the stored VIP offline time, so the one-day window keeps running from the first save and never starts over.

Right now OfflineSongCache gets its SongDescInfo rows from AccAppDatabase through getCyteTorDao(). It uses that for getAll in getCacheSongIds, for update in updateSongInfo, for updatePlayableCode when the server sends a new playable code, and for getBySongId in the play-ability check. It looks up local files with fileDao().getFilesBySongId in four places. The database accessors are being regrouped elsewhere. AccompanimentQueueManager now calls getCyteTorDao() for CyteTor queue rows such as insert, deleteById, deleteAll and count. UltimateSongPlayerImpl now reads song descriptions through getSongDescDao().getBySongIdAndVip. FileManager now uses fileDao() and downloadInfoDao(). So in this class, getCyteTorDao() points at the queue DAO and not the song-description DAO, and the file lookup name is out of date.

The fix is to point every song-description access here at getSongDescDao() and every per-song file lookup at fileDao().getBySongId. I only rename call sites. I leave the logic alone: the de-duplication in getCacheSongIds, the null and empty checks after each file lookup, and the scheduling of updateSongInfo on KGThreadPool all stay as they are. I don't want a local helper or an alias that keeps the old names alive. The other callers have moved straight to the new accessors, and a second spelling would bring back the confusion between queue rows and song descriptions. I still need to check that getSongDescDao() offers update, updatePlayableCode, getAll and getBySongId with the same signatures. I also need to check that getBySongId on the file DAO returns a List of KGFile.

The second need is clearing the VIP offline time. The saveVipUpdateTime doc says the earliest stored value is kept, so the one-day window runs from the first save until it is cleared. For example, a stored 1000 stays 1000 when 5000 comes in. Nothing here offers a way to clear it. I'm adding a public reset() that calls saveVipUpdateTime(OfflineSongCache.UNSET), so the next real save opens a fresh window. This reuses the one write path and its logging instead of writing to ConfigManager directly. Because that path keeps an existing value, I have to confirm that the UNSET sentinel actually overwrites the stored time and is not ignored like a later timestamp. If it is ignored, reset would do nothing. I also need to confirm that UNSET is defined on OfflineSongCache.

Placement needs care. If reset() and its doc comment go right after the saveVipUpdateTime comment, the javadoc tool attaches only the comment nearest a member. The existing saveVipUpdateTime description would then drift off its method. I'll check the ordering so each comment sits on its own method.

Other places also need a look. Any remaining callers of getCyteTorDao() that expect SongDescInfo, or of getFilesBySongId and findSongDesc, will fail to compile once the DAOs settle. I'll grep for them. I also need to find whoever should call reset(), probably on logout or a VIP state change, but I'll confirm that before wiring anything in.

For tests, I want these pinned down. getCacheSongIds returns each song id at most once and only when a file matches local cache. The play-ability check reads the description and files through the new accessors. updatePlayableCode writes to the song-description table and not the queue. And a save, then reset, then a later save leaves the later timestamp stored, while two saves without a reset keep the first.